The SDK object keeps a reference to the most recent login callback after `login` or `loginSSO` returns. Nothing appears to read it, and it can keep the caller's listener, and whatever that listener holds, alive longer than needed. Callers' callbacks should not be retained beyond the login call.

Today both `login` and `loginSSO` assign the incoming `callback` parameter to a private `callback` field on `MCloudSDK`. The field looks write-only. Inside the anonymous `MCSManager.Callback`, the name `callback` resolves to the method parameter, not the field. The early failure path in `loginSSO`, for an empty uuid or uid, also calls the parameter directly. So storing it does nothing except hold a strong reference, often to an activity or similar object, for the life of the SDK instance. The comment about the stored callback not being replaced only documents that side effect.

I am removing the field, both assignments and the comment's second sentence, rather than clearing the field after each result. Clearing would still leave a window where the reference is retained, and nothing depends on it. Before removing it, I still need to check that nothing else in the class reads the field. A test should confirm that success, failure and the empty-argument path of `loginSSO` still reach the caller's callback with the same values.